The KTV voice-offset screen has a test for the plus button but none for dragging the offset slider itself. Dragging the thumb from the middle to the right end should show the largest "later" offset and also save that step, and a test should hold this.

In the recording-jobs test, the offset check stops after one tap on ktv_offset_plus_btn, which shows "后移+20". Nothing checks ktv_offset_seekbar. The slider's thumb probably sits at the middle for a zero offset, so a drag handler that maps position to steps wrongly, or does not save the result, would go unnoticed. I want to drag rather than call setProgress, because a real touch is what users do and it goes through the seekbar's own touch and change listeners.

I take the slider's visible rect and drag from its centre to its right edge, keeping the same y. That needs a finger overload with both start and end x, which I still need to confirm exists. Then I draw the window onto a throwaway bitmap so layout and drawing settle before I read the texts. The test should pin two things. The labels must read "后移+1100", the last step, and AudioEffectManager.getInstance().loadVoiceMoveStep() must return 55. That shows the value is saved, not only shown. 55 steps of the 20 ms shown after one tap gives 1100 ms, which matches.